Low-level memory access across the concurrency code is fetched from several accessor names on the same holder class: UnsafeHolder2.UNSAFE, UnsafeHolder2.instance and UnsafeHolder2.unsafe. ResumeOnceContinuation is one of the classes using it. All atomic field operations should go through one shared accessor, so that the continuation, queue nodes, reference counters and job code agree on where this access comes from and can be changed in one place.

ResumeOnceContinuation resolves the offset of its `_decision$volatile` field during class initialization and uses it in a CAS loop. The loop reads the decision with getIntVolatile. If the value is nonzero and equals 1, it writes the result through ParcelWriter and returns. If the value is 0, it tries to move the decision from 0 to 2 with compareAndSwapInt and retries if the CAS is lost. Every one of these calls goes through UnsafeHolder2.UNSAFE. Other classes reach what looks like the same object under other names, `instance` and `unsafe`. Scattered accessors like these are hard to audit or replace, so I'm pointing every call site at SystemFlags.MEMORY.

The rest of the class stays as it is. The field-name string must still match the declared volatile field exactly, or class initialization throws. The decision values 0, 1 and 2 keep their meaning, and the lookup failure still goes through sneakyThrow. The same substitution is needed in ReferenceCounter, QueueNode, DispatchLambda, AtomicThrowableTerminator and wherever else the old holder is referenced. Before moving over I need to confirm that SystemFlags.MEMORY is an Unsafe initialized before these classes load. QueueNode assigns it to an Unsafe local, so the type at least has to match. A test should check that the class still initializes, and that the CAS loop still moves the decision from 0 to 2.